The device-settings batch query callback does not fit the rest of the RPC layer. It takes a `ResultCallback` for its result map. The server API and the neighbouring callbacks use `Callback5`. It also reaches the standard Kotlin string and collection operations through small in-project wrappers, such as trimming, list-to-map conversion and map capacity sizing. Those wrappers are being dropped. I want this callback typed against the shared callback interface and calling the standard library directly, so the batch query builds and links with the rest of the server. Its observable results must stay the same.

`DeviceSettingsBatchCallback` holds the requested `$keys`, a result callback typed `ResultCallback<Map<String, String>>`, and the owning `A1RpcServer`. On success it walks the returned settings. It drops entries whose key is null, trims each key, and skips keys that are empty after trimming. It turns the resulting pairs into a map. If keys were requested, it then builds a `LinkedHashMap` in request order, with null for any key the server did not return. That map's capacity comes from the requested key count and is never below 16. The trimming, conversion and sizing go through `StringOps.trim`, `MapConversions.toMap`, `MapCapacity.capacity` and `CollectionSizes.collectionSizeOrDefault`.

The problem is that these are project-local indirections over Kotlin's stdlib, and the callback type is out of step. `loadCloudFileHistory` on `A1RpcServer` already takes a `Callback5`. The sibling callbacks, such as the minutes-config and recover-files ones, move from `ResultCallback` to `Callback5` in the same sweep. So the simplest consistent fix is to retype `$callback` and the constructor parameter to `Callback5<Map<String, String>>`. I will call `kotlin.text.StringsKt.trim`, `kotlin.collections.MapsKt.toMap`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` directly. I use fully qualified names because `StringsKt` elsewhere in this server probably refers to a different class. I don't want an import to collide with it.

I could keep the wrappers and only change the callback type. But the wider cleanup replaces the same kind of helpers in other classes, for example `CollectionHelpers.toList` and `MapBuilder`. Keeping them here would leave this class as the odd one out. Behaviour has to be preserved exactly. That means the cast to `CharSequence` for trim, the default size of 10 when the key collection's size is unknown, and the floor of 16 on capacity. The requested keys must also stay untrimmed, so a requested " a" still won't match a returned "a". That asymmetry is existing behaviour, and this change is not the place to alter it.

Every site that constructs this callback, probably the batch settings query in `A1RpcServer`, must now pass a `Callback5`. The interface declaring that query needs the matching parameter type, which is still worth checking. A test should pin down several things:
- returned keys with surrounding spaces collapse to one trimmed key;
- null and whitespace-only keys are dropped;
- with a requested key list, the map follows request order and has null for missing keys;
- a padded requested key does not match its trimmed counterpart;
- the result reaches the `Callback5` success path.